In the order-out history inquiry screen, a user can pull up for another page and then type a search before that page arrives. The late page answer then overwrites or joins the search result. The list should reflect only the latest search, filter or refresh.

Today the presenter's list request hands its Disposable only to addDisposable, which probably ties it to the presenter's lifetime and nothing else. A new first-page request leaves any older list request running. If a load-more call for a further page is still in flight when the user searches, filters or refreshes, its answer lands after the new request has started. It can append page-two rows for an outdated keyword, or show them alone. The new answer may have been refused, as in "未找到出库单".

I give list requests their own CompositeDisposable. In onSubscribe, when currentPage is "1", I clear it before adding the new Disposable, which disposes the stale requests. Further-page requests only add themselves, so a load-more does not cancel another load-more. I still call addDisposable so teardown on detach is unchanged. Clearing the presenter-wide disposables instead would also kill unrelated calls. VehicleTrackingPresent has the same shape and gets the same treatment. A test should pull up, type a refused keyword, answer page two late, and check that CK-41 stays and CK-42 never appears.